The patient profile page in the history section cannot show the patient behind an appointment. Given an appointment id, the screen should load that appointment's patient and show a loading state, then either the profile or a "Patient not found" error. A doctor reviewing a past appointment needs to see who the patient was.

Today PatientProfileHistoryViewModel only exposes `events`, a MutableSharedFlow with no replay. That is fine for one-off signals, but a profile is state the screen must be able to read at any time, including after it resubscribes. Sending the patient through `events` would lose it whenever nothing is collecting. So I'll hold the result in a MutableStateFlow that starts at Loading, and add a small sealed UiState with Loading, Success and Error beside the view model.

The loader runs in viewModelScope. It fetches the appointment with `appointmentRepository.getAppointmentById(appointmentId, false)`, takes `patient?.patientId` and passes it to `patientRepository.fetchPatient`. The repository field names need checking against the constructor, which probably already injects them. Any null along that chain, whether a missing appointment, patient or id, or a fetch that returns nothing, ends in Error("Patient not found") rather than hanging in Loading. Tests should pin three things. The initial value is Loading. A resolvable appointment gives Success with the fetched patient. An unknown appointment, or one without a patient id, gives that exact error message.